The guide screen's binding exposes its three text views as titleText, textOne and textTwo, but those names no longer match the view ids the screen uses (tv, tv1 and confirm). Code reaching these views by the id-based names does not line up with the binding. The binding should expose each text view under the name of its id, and each field must still point at the right view.

Guide3Binding holds public final fields for one title-style TextView, four ImageViews and two more TextViews. They are all set from a protected constructor that takes the views by position: titleText, then iconOne, iconTwo, iconThree, then textOne, textTwo, then iconFour. Binding field names follow view ids, and the ids are now tv, tv1 and confirm. So I will rename the three TextView fields, the matching constructor parameters and the assignments to those names. The four ImageView fields stay as they are.

I am keeping the constructor's parameter order and types exactly as they are. The concrete binding passes views to it by position. The doc comment warns that a mismatch here still compiles but binds the wrong view. Because three of the parameters are TextViews, swapping any two of them would pass type checking without complaint. For that reason the rename is in place, not a reorder. The implementation class that calls this constructor still needs a look, and so does any screen code that reads titleText, textOne or textTwo from this binding. Both probably have to switch to the new names. A test should inflate the layout and check that tv, tv1 and confirm each match the view with that id, and that the icons are still wired correctly.